The shared Robolectric test base needs fixing before the new now-playing tests can be trusted. A song played in a test keeps advancing through the animation clock. Draining the started-service queue also treats a media-browser bind to the music service as though it were a start. Tests should see playback advance only when they ask for it, and should only act on real starts.

Right now the setup grants permissions and overlay access but leaves animations on. When the new now-playing screen animates anything, Robolectric drives the looper clock through a ValueAnimator, and the service's song position probably moves with that clock. Tests that check titles, times or play state could then drift. Setting ValueAnimator's duration scale to 0 in setup does what a device's "animations off" developer option does. That is simpler than hunting down every animated view.

runService loops over getNextStartedService and skips any intent whose component is not MusicService. Robolectric also records bindService intents in that list, though. The now-playing fragment connects through a media browser, so its bind, with MediaBrowserServiceCompat.SERVICE_INTERFACE as the action, would trigger a second startService. I'll also skip intents carrying that action. A plain start has no such action, so it still goes through. The new NowPlayingTest should confirm that opening the screen plays the tapped song once and that its controls act on a single service.